The LoganSquare mapper for the sign button, GetRegistersDetailResponse.SignInfoBean.ButtonBean, imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls them through single-letter methods such as d(), a(), b(), e() and c(). This does not line up with the Jackson streaming API that LoganSquare mappers are written against, and nobody can tell what each call does. The mapper should use the real Jackson core types and their named methods, in the same way as the sibling button and alert mappers. Its parse and serialize behaviour must stay exactly as it is today.

Today the mapper takes its parser, generator and token types from the "unnamed" package and drives them through one-letter calls. Reading the control flow, d() is checked against null and against START_OBJECT, so it acts as the current-token getter. The bare a() advances the parser. b() is called after each field and on the non-object bail-out, so it skips children. e() yields the field name, and a((String) null) reads a string value with a null default. On the generator side, c() and d() bracket the object, and a(name, value) writes a string field. Where these names come from is unclear. Either way they tie the class to that package and not to com.fasterxml.jackson.core, which is the API that JsonMapper implementations target.

The fix is to swap the imports to com.fasterxml.jackson.core and rename each call to its Jackson counterpart. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject. I am keeping the structure of parse, parseField and serialize untouched and not rewriting it around a different parsing style. The sibling mappers for ShareInfoBean.ButtonBeanX, ListBean.AlertBean and ActivityInfoBean.ButtonBean are getting the identical treatment. The class comment says this mapper reads the same keys as ButtonBeanX, so keeping the two shapes parallel matters. The explicit (String) null cast stays, so getValueAsString picks the overload that takes a default.

The edge cases should behave the same after the rename. When the parser has no current token, it advances once. A non-object value is skipped and yields null rather than an empty button, which the comment says leaves SignInfoBean's button null. Unknown keys fall through parseField and are skipped. "disable" is still stored as a raw string. In serialize, null getters are omitted, so a button with both fields null comes out as {} when writeStartAndEnd is true. When writeStartAndEnd is false, only the fields are written, with no braces.

Other mappers still on the "unnamed" types probably need the same rename. Any code that refers to that package still needs a look before it can be dropped. Jackson core also has to be on the build classpath. Tests should pin down several cases. A round trip of {"disable":"1","title":"x"} should return both fields. A JSON null or array input should return null. An unknown nested key should be skipped without breaking the loop. Serializing with both fields null should give {}, and with writeStartAndEnd false there should be no braces.